The group info data class keeps its required fields (id, groupName, peopleCount, falsePeople, nowPeople) as late-initialised properties that are filled in only inside a constructor body. If anything reads them before that body finishes, it fails at runtime instead of seeing the values passed in. The fields should hold their values from construction onward, and existing callers, the optional endTime and the reactive wrapping should keep working unchanged.

Today groupInfoTS declares each @JsonNotNull field as open lateinit var with no value. It sets them one by one in a secondary constructor that implicitly calls the no-argument UTSReactiveObject constructor first. endTime starts as null and is then overwritten. Until the constructor body runs, every lateinit field is unset. Any read during superclass construction, or by code that bypasses the constructor, probably throws an uninitialized-property error rather than returning data. Whether UTSReactiveObject or a JSON layer actually does that still needs a look, but the lateinit form allows it and gains nothing.

I'll move the parameters into a primary constructor, keep the same names, order and null default for endTime, and call UTSReactiveObject() explicitly. Each property is then initialised directly from its parameter, so lateinit goes away and the annotations stay on the properties. I'm not adding default values to the required fields, because they would hide missing data. Call sites using positional or named arguments should compile unchanged. Any subclass with its own constructor needs checking, since it must delegate to the primary constructor. __v_create still passes this to groupInfoTSReactiveObject. A test should construct the object, read every field, check that endTime defaults to null, and check that __v_create wraps the same instance.